The upload helper test's wait loop stops as soon as the first log line or hash shows up. With several files, the remaining uploads may not have finished, so the test is flaky and relies on a fixed sleep. It should wait until every file's upload has completed.

Right now the loop in the test helper idles the main looper and sleeps 20 ms per pass. It runs up to 500 passes, but only while `log` is empty and `hashes` is empty. As soon as any upload callback writes to either, it exits. Then it sleeps another 200 ms and idles once more, hoping the other uploads finish in that window. With several files that guess can fail. It also wastes time when everything is already done.

Each upload's completion logs under the tag "Tien" on the main thread. So I'll use `ShadowLog.getLogsForTag("Tien").size()` as a count of finished uploads and loop until it reaches `files.length`. The 500-pass limit stays in place so a hung upload can't block forever. The final idle is still needed: callbacks posted by the last completion only run then. That makes the 200 ms sleep unnecessary, so it goes. The tests should check that results for every file arrive, not just the first.